The course-list screen that opens preparation and homework games passes bare numbers (3 for preparation, 2 for homework) to the practice launcher. Nothing on the screen says what those numbers mean, and the same codes are repeated in the older all-course screen. This makes it easy to send the wrong game type. The screen also keeps single-use local variables, such as a delete count and analytics event keys, that add noise and nothing else. The game types should be readable where they are used. Behaviour, analytics events and navigation must stay exactly as they are now.

In AllCourseActivity30 the row adapter wires several click listeners, four of which end in PracticeService.goHomeWorkAndPreview. The preview entry points, both the main preview button and llYuxiMeizuo, pass the literal 3. The homework entry points, both the main homework button and llZuoyeMeizuo, pass the literal 2. A reader has to know from somewhere else that 3 means preparation and 2 means homework. The sibling AllCourseActivity has the same problem in its PracticeService.getHPRes and handleHPGameResInfo calls. The meaning of these codes belongs to the game screen, so I want the call sites to name them through GameActivity, as GAME_TYPE_PREPARATION and GAME_TYPE_HOMEWORK.

I could put private constants in this activity, or an enum inside PracticeService. Private constants would just create a second copy of the same mapping in each activity, which is the duplication I am trying to remove. An enum would mean changing the signatures of goHomeWorkAndPreview and getHPRes, and every caller elsewhere in the project, for what is meant to be a readability cleanup. int constants on GameActivity keep every signature as it is. Both course screens can share them, and this file only needs an import of GameActivity. The one thing I must make sure of is that the constants carry exactly the values the literals carry today, 3 and 2. Anything that receives the type downstream probably switches on those numbers, so a different value would quietly send users to the wrong game.

While I am in these listeners I also remove the throwaway locals. nowEventKey is assigned a string literal and used once in MobclickAgent.onEvent. That happens for the home_homework_cocos_click event and twice for detail_homework_written_click. Passing the literal straight to onEvent is clearer and sends the same event name. I leave the event keys themselves exactly as they are, because changing any of them would break analytics continuity.

In the page-handling code, serviceSubjectIds is a builder that is emptied for each page, so it only ever holds the ids of the page just received. The local deleteNumber just caches serviceSubjectIds.length() right before the delete(0, ...) call. Calling length() inline gives the same range and the same result, an empty builder, including when the builder is already empty and the range is 0 to 0. The order of the following log line and the loop over coachs does not change.

What I am careful not to touch is the control flow around these calls. The order of setting getActivity().clickPosition, firing the event and launching the activity stays the same in each listener. The toast fallbacks for lessons without a preview or homework stay the same, and so do the other arguments to goHomeWorkAndPreview: serviceName, serviceSubjectId, serviceTime and false. The other files in this pass make the same kind of cleanup, renaming unclear locals and parameters and inlining single-use temporaries. Each should keep its behaviour identical, and I should check that every one still compiles.

A test should pin down that each preview entry point calls goHomeWorkAndPreview with the preparation type, and each homework entry point calls it with the homework type. It should also assert that these equal the previous literals, 3 and 2, so that a later change to the constants cannot slip through. It is worth checking that the recorded Umeng event names are unchanged for each button. A paging test should confirm that serviceSubjectIds contains only the current page's ids after each response.